The coupon detail binder attaches its purchase button click with an opaque helper named e_2. It also imports the amount formatter from a package other than the one other screens now use. Callers across the app are moving to a readable, shared click listener and a single formatter location. This screen should follow, so its wiring is understandable and consistent.

Today CouponDetailBinder, in the branch that labels btnNext with the purchase string, passes e_2(23, activity) as the click listener. It also imports AmountFormatter from util. The name e_2 says nothing about what it does. From the call shapes across several screens it is probably a click listener that routes by an integer id to the host. The other renderers use ids 17, 20, 21 and 24, and they are switching to DispatchingClickListener from the same SDK package. The formatter is being consolidated under app.util in CommonBalanceAreaItem too.

I keep the change to a rename at the call site. The id 23 and the activity argument stay exactly the same, so whatever dispatch the id selects is unchanged. I don't restructure this into a lambda, because that would move the routing logic and risk behavior drift. I still need to check that app.util.AmountFormatter exposes the same format API this binder calls. A test should pin down that tapping the purchase button still triggers the action mapped to id 23.